The Robolectric test host can start the in-process shop server, build the next activity and let the app's clock run on. It cannot yet log a user in or wait for a screen to react to a server reply. Tests for the login screen (J04) need to check three things: a good login stores the user and closes the screen, a wrong password shows a toast, and a frozen account shows a dialog. Later journeys also need to start logged in, and tests that change server data need a server back at its seed state.

Today the host class hands out a shared ShopServer through server(). It can build the activity that another one started, and advance() idles the main looper for a given span of app time. There is already a wait that gives the server real time to reply and delivers the replies on the main thread. What it lacks is a way to wait on a condition. A login reply arrives on another thread at an unknown moment, and a test needs to stop as soon as the screen finishes, a toast appears, or a dialog shows. A fixed wait would be either slow or flaky. So I'll add await(BooleanSupplier). It idles the main looper, then loops: check the condition, sleep 20 ms, idle again. It throws an AssertionError once 10 s of wall time pass, so a broken flow fails clearly instead of hanging.

For driving the screen I'll split the helper in two. tapLogin builds LoginaActivity through Robolectric, types into mLloginNameEt and mLloginPasswordEt, clicks mLloginBt and returns the activity. It calls server() first so the server is up before the request goes out. login wraps tapLogin and awaits isFinishing. The refusal tests need the screen without assuming success, because they wait on a toast or a dialog instead and then assert the screen is not finishing.

Because the server is shared and static, a test that mutates data would leak its changes into the next test. fresh() calls reset() on it and returns it. This probably needs a reset method on ShopServer, which I still need to check or add. The new login test should pin down the stored uid, utype, level, nickname and phone after a good login. It should also check the exact toast text for a wrong password and the exact dialog_content text for a frozen account.